The block, block entity type, screen handler type and item for the "dalneza" altar each build their identifier from a hard-coded namespace string, repeated four times. If the mod's namespace ever changes, or one copy is mistyped, the registrations drift apart and the block, its entity, screen and item stop matching up. All four registrations should use the mod's single declared namespace so they always stay consistent.

Right now every registration for "dalneza" calls class_2960.method_60655 with the literal "piglin-alter-mq6sirja" as the namespace. That covers the block key PIGLIN_ALTER_BLOCK_KEY, PIGLIN_ALTER_BLOCK_ENTITY_TYPE, PIGLIN_ALTER_SCREEN_HANDLER_TYPE, and the item key built in the initializer. The class already has a MOD_ID constant, which is the usual single source of truth for the namespace, so I'm replacing each literal with MOD_ID. I'm not adding a shared identifier constant for "dalneza". Passing MOD_ID is the smallest fix and matches how Fabric mods normally do this.

One thing to check: MOD_ID needs to be declared above these static fields, or otherwise initialised as a compile-time constant. If it were a non-constant static declared further down, the static initialisers would see null. A plain final String literal is inlined as a constant, so order wouldn't matter then, but I'll confirm how it's declared. Its value also probably has to equal the current literal. Otherwise existing worlds would lose their saved blocks and items, and the assets and lang entries under the old namespace would stop resolving. I'll check that against the mod metadata. A useful test registers the mod and asserts that the block, block entity type, screen handler and item all resolve under the same identifier, with the namespace equal to MOD_ID.